The conversation profile model in the messaging flow does not build against the current network library and chat databases. Several of its factories use profile, summary, user, connection and missed-connection model types that this module can no longer reach. It also calls photo and flag accessors that the likes-received and search-feed items do not offer. The presence code needs this model to compile so it can restore its conversation-profile online-status helper. The missed-connection feed also needs to open conversations again. The factories whose sources still exist should keep working, with photos taken from each item's primary photo.

Today ConversationProfile builds itself from many sources. It has fromProfile and fromProfileWithExisting on Profile2, fromProfileSummary, fromUserModel, fromMatchModel that walks Profile.getUser().getDetails().getLocation(), fromMissedConnection and fromConnectionItem. It also has factories for the likes-received item and the search feed item. The class won't compile in this module because Profile2, UserModel, ConnectionItem, ProfileSummary, FlybySearchResults.MissedConnection and Profile.getUser are not available to it. Neither are getPhotoUrl on LikesReceivedItem and SearchFeedItem, or SearchFeedItem.isFlagged. Everything that imports ConversationProfile is blocked by that, including the presence extension ConversationProfile.toOnlineStatus, which sits switched off.

I set aside each factory whose source is missing and mark it with the dependency it waits on, instead of deleting it. Those factories carry real behaviour I don't want to lose. Some encode gender as the exact string "Male" and one as the number 1. fromProfileWithExisting lets an existing non-null lastActiveDate win and takes bio and online only from the earlier profile. The missed-connection factory forces visibility to true. Porting them onto whatever types exist now would mean guessing at those mappings. Kept intact, they can come back unchanged once their types return. Their imports go out the same way, so nothing unresolved is left behind.

Two factories stay live and only change which accessor they read. The likes-received factory and the search-feed factory (probably fromFeedEntry, given the doc comment that pairs it with fromMissedConnection) take the photo from getPrimaryPhotoUri instead of getPhotoUrl. That matches fromConnectionItem and fromProfileSummary, which already read a primary photo URI. In the search-feed factory I set aside the withFlagged call because isFlagged isn't available on SearchFeedItem. As a result, every remaining factory leaves flagged false. The Javadoc there still calls it the only factory that sets flagged, so that comment and any code that checks flagged need a look.

Callers of the factories I take out will stop compiling, so I have to find and deal with them. The missed-connection feed holder is one. It currently opens MessagesActivity with a bare ChatUser.fromUserId. It should instead get a small serializable params object built from a MissedConnectionFeed.FeedItem, carrying id, name, age and image URL plus the item's status and match type. In presence, the ConversationProfile import and toOnlineStatus extension can return. The same goes for a Profile extension on the networklib Profile that reads isProfileVisible. The presence file needs a JvmName of OnlineStatusKt, and computeOnlineStatus needs JvmOverloads, so Java can call them. OnlineStatusFactory can then drop its own copy of the day-bucketing rules and delegate to computeOnlineStatus, which keeps the two from drifting apart.

For edge cases, the live factories keep their null handling. fromUserId still sets only the id. The search-feed factory still forces visibility true. The likes-received factory still reads visibility, online state and last active date from the item. A null primary photo URI simply gives a null photo URL, just as a null getPhotoUrl did before. Because the search-feed factory no longer sets flagged, a search-feed conversation reports flagged false.

Tests should cover several things. The likes-received and search-feed factories should take the photo URL from the primary photo URI. The search-feed profile should be visible with flagged false. ConversationProfile.toOnlineStatus should follow computeOnlineStatus: hidden gives OFFLINE, online gives ONLINE, otherwise 0 days gives RECENTLY_ACTIVE, 1 or 2 days RECENTLY_ACTIVE_LONG, and 3 or more or an unparseable date gives OFFLINE. OnlineStatusFactory.create should return the same results through the delegation as the inline logic it replaces.